Several classes spell out fully qualified type names where the plain name would do. Examples are the UpdateService references in the cookie-jar helper and the Context reference in the image adapter. This makes declarations noisy and inconsistent with the rest of the code. Use the simple names throughout so the code reads cleanly, without changing behaviour.

In UpdateService$1, the constructor parameter and the final field this$0 both use com.example.administrator.meldavo.myservice.UpdateService in full. The sibling UpdateService$2 does the same in its field and constructor. ImgAdapter writes android.content.Context for its field and constructor parameter. Nothing here needs the qualification unless two types share a simple name. I switch to the plain UpdateService and Context, and I leave the $change handling, the cookieStore setup and the other logic as they are.

The edge case is resolution. For UpdateService$1 and $2, the short name has to resolve to the same class. That holds if they sit in the same package or if an import covers it, which I still need to check. For ImgAdapter, android.content.Context needs an import, and it must not clash with another Context. No behaviour changes, so the test is simply that everything compiles and the existing cookie and adapter behaviour is unchanged.